In FeedPresenter, several branches of the feed-loading `when` end with an explicit cast of the accumulated list to `List<FeedBurryModel>`. These casts are redundant, and the compiler flags them with warnings, which clutters the build output. I want the casts gone, the compiler warnings cleared and the loaded feed data left exactly as it is today.

Each of these branches builds a local `list`, fills it through FeedPresenterHelper with calls such as `buildBurryModel` or `buildUserComplexModels` via `add`/`addAll`, and then returns it as the lambda's last expression as `list as List<FeedBurryModel>`. `list` is probably a mutable list declared with `FeedBurryModel`, or a subtype, as its element type. If so, a mutable list is already a `List<FeedBurryModel>` and the cast is a no-op that Kotlin reports as "no cast needed". Returning plain `list` gives the same value, and its static type is already a subtype of `List<FeedBurryModel>`. The expected result type of the surrounding mapping should pick it up without help. I'll still confirm how each `list` is declared, because a list of a wider element type would make removing the cast a type error rather than a cleanup.

I'm deliberately not switching to `toList()` or adding type annotations to the lambdas. Either would change more than needed, and `toList()` would add a copy. The branches touched are the ones ending in these casts, which include those for 8, 6 and the group that includes 23; others are probably already clean. No behaviour changes, so the main check is that the module compiles without the cast warnings. Existing feed-loading tests, if any, should still pass unchanged.